The navigation DI module hands out the wrong objects for several contracts. Authorization, profile navigation, registration verification and the two self-employed contracts are each backed by a class that does not fit the role, and one provider needs a comment to explain that a navigator is serving as a screen contract. The presenter factories around it also take the wrong owner type and use an unclear null check. Each contract should come from the class that actually plays that role, and the factories should build against the navigation module, so the graph compiles and screens open the right flows.

Today NavigationModule has one plain provider method per navigation contract. Several pairings look wrong. provideAuthorizationScreenFactory returns an AuthorizationScreenFactory as AuthorizationRequests. provideProfileScreenFactory returns a ProfileScreenFactory as ProfileFlowNavigator. provideRegistrationScreenFactory returns a RegistrationFlowScreenFactory as the registration VerificationFlowFactory. The two self-employed providers are crossed: SelfEmployedScreenFactory backs SelfEmployedFlowComponent, and SelfEmployedNavigator backs SelfEmployedRegistrationScreens. That second one carries a comment excusing a navigator standing in for a screen contract, which is a sign the two were swapped.

The fix is to bind each contract to the class that plays that role. RegistrationFlowScreenFactory goes behind AuthorizationRequests. ProfileChainResolver goes behind ProfileFlowNavigator. PhoneVerificationScreenFactory goes behind the registration VerificationFlowFactory. The self-employed pair is swapped back: the navigator serves the flow component and the screen factory serves the registration screens. Once that is done the explanatory comment no longer describes anything and goes. The imports follow along: AuthorizationScreenFactory and ProfileScreenFactory drop out, and PhoneVerificationScreenFactory and ProfileChainResolver come in. I still need to confirm in the navigation package that each of these classes implements the interface it is being returned as.

There is also a naming clash. The module already imports VerificationFlowFactory from the registration package, and the verify package has an interface with the same simple name. The verify presenter factory returns that verify-package type from provideVerifyScreenFactory. I could rename one of the interfaces, but that would spread across both feature packages. Instead I import the verify-package interface under the alias VerifyScreenFactory. That way provideVerifyScreenFactory keeps its current signature text, while the name now refers to the interface rather than a concrete class. I should check that nothing else in the file relied on VerifyScreenFactory meaning the old class.

The presenter factories need a matching cleanup. RegistrationPresenterFactory, SelfEmployedPresenterFactory, SelfEmployedRegistrationFactory and VerifyPresenterFactory hold an AppComponent and call provider methods on it. Those methods live on NavigationModule, as the profile and authorization factories already assume. So those four now take a NavigationModule in the field, the constructor, create and the static provide method. The three that import a Factory from the di package switch to dagger.internal.Factory. In every factory, including the profile and authorization ones, the unclear Preconditions.e call becomes Preconditions.checkNotNullFromProvides, which states the intent. Some javadoc in those factories still speaks of the "app component". That is cosmetic, but worth tidying so it does not mislead.

Edge cases are few, because every provider builds a fresh instance with no arguments. The exception is the profile root provider, which takes ProfileSettingsRepository and stays as it is. The one risk is ordering and type confusion: two providers now return something named like a verification factory, and the alias must not hide a mismatch. checkNotNullFromProvides only guards against null, so it will not catch a wrong binding. Only the compiler and tests can.

A test should pin down the runtime class behind each provider: AuthorizationRequests is a RegistrationFlowScreenFactory, ProfileFlowNavigator a ProfileChainResolver, the registration VerificationFlowFactory a PhoneVerificationScreenFactory, SelfEmployedFlowComponent a SelfEmployedNavigator, and SelfEmployedRegistrationScreens a SelfEmployedScreenFactory. It should also create each presenter factory from a real NavigationModule and check that get returns non-null. Then any regression in the owner type or the bindings fails at build time or in the test.